The "Hidden apps" screen is out of step with the rest of the app. It still imports the old preference store and the old select-app adapter locations. Its view setup sits in a method the Fragment lifecycle never calls, so the list would never load. The RecyclerView layout manager is built from a bare integer instead of a context. The screen should build against the current preference store and adapter, do its setup when the view is created, and lay out the app list vertically like the Control center, Pill features and Select apps screens do.

Right now HideOnSelectedAppsFragment does its setup in a method named G(View). That method creates a PrefDataStore, reads the "hidden_apps" list into hiddenApps, looks up a PackageManager through f(), builds a SelectAppAdapter with a PreferenceUpdater, and attaches a LinearLayoutManager(1) to the RecyclerView. Three of these do not fit the framework. G is not a Fragment callback, so the framework never runs it. f() is not how a fragment gets its context. LinearLayoutManager needs a Context, not an int. The imports prefs.PrefDataStore and adapters.SelectAppAdapter also point at packages the sibling fragments no longer use. Those fragments now import app.prefs.DataStore and app.adapter.SelectAppAdapter.

I want this fragment to match the others. I'll override onViewCreated(View, Bundle), swap f() for getContext(), and build the layout manager from mContext1. That is the same context already passed to SelectAppAdapter, so the list and its adapter share one context. The PackageManager lookup keeps its null guard, because getContext() can return null when the fragment is detached. I'd rather use onViewCreated than onCreateView here, because the binding and recyclerView fields are already set up before this point. onViewCreated is also the hook ControlCenterFragment and PillFeatureFragment now use. I still need to confirm that Bundle is imported in this file.

While I'm in the file, I'll give the lists real types: ArrayList<IslandSelectAppModel>. appList becomes appsInstalledList, and selectedAppsList becomes selectedApps. That means importing IslandSelectAppModel. getSelectAppList("hidden_apps") probably still returns a raw ArrayList, so assigning it to hiddenApps will be an unchecked conversion. It compiles, but it is worth a look once DataStore is settled. Every other use of appList and selectedAppsList in this file has to follow the rename. The loader callbacks and the PreferenceUpdater path probably touch them, so I'll search the whole file rather than trust the top half. Helper calls like s_2.A and s_2.w keep their current meaning. Their names are unclear, but I'm not changing them.

For testing, a fragment scenario should show that the view-created path actually runs. After the view is created, the RecyclerView should have a vertical LinearLayoutManager and a SelectAppAdapter attached. hiddenApps should be filled from the "hidden_apps" key of DataStore, including an empty list. A test should also cover a detached or null context, where packageManager stays null instead of crashing.